The text row holder calls the message text composable with its own callback names: onDispatchLink for links, onMessageClick for a long press, and onReferenceClick for a tap on the quoted message. Today MessageTextRow only accepts onLinkPreviewClick, onClick and onReplyClick, so these call sites cannot compile. They should work without every caller being renamed.

MessageTextRow takes a message, a modifier, onLinkPreviewClick, onClick and onReplyClick. The text row holder names the same three actions onDispatchLink, onMessageClick and onReferenceClick. Rewriting the existing composable would break the callers that already use its current names. Renaming at every holder call site would spread the change across more files. I would rather add a thin overload that takes the holder's names and forwards each one: onDispatchLink to onLinkPreviewClick, onMessageClick to onClick, onReferenceClick to onReplyClick. This matches how the adapter builder elsewhere maps the channel screen's callback names onto ChatAdapter's.

Both functions share a name and have the same parameter types, (RalrivioMessage, Modifier, and three lambdas). They would clash on the JVM, so the overload needs its own @JvmName, "MessageTextRowWithCallbacks". Callers have to use named arguments to choose one over the other. A test should check that each holder-named callback reaches the matching underlying callback, and above all that a tap on the quoted message fires onReferenceClick and not the long-press handler.